A link inside a banner page should open the play it points to even when nobody is logged in. Banners are shown to guests too, so a tap on a play link there should open the play for them as well, not only for logged-in users.

The test aBannerPageOpensThePlayItLinksTo logs in as "我" before starting BannerActivity. So it only proves that the WebView client overrides a play link and starts the play screen with the right "productguid" when a user is logged in. The guest case is never exercised. If the override depends on a login, probably through a lookup of the current user, a guest tap would fall through to plain page loading or fail. That guest path is what I want covered.

I keep the existing logged-in run and put a guest run ahead of logIn. I start BannerActivity with the same banner, fetch its webView, and call shouldOverrideUrlLoading with link(owner, play). It should return true, and waitForStart should give an intent whose "productguid" is the play. The login then happens and the original assertions follow. If the activity's URL handling needs a user today, it has to be changed to work without one. That code still needs a look.